The image reader and many stream-consuming classes only accept SeekableStream, so callers holding a different StreamBase-derived stream get rejected or must wrap it. These APIs should accept any StreamBase so every stream kind works uniformly across the package.

Right now PdfImageReader keeps its input as a SeekableStream. setInput checks instanceof SeekableStream, and if that fails it handles ImageInputStream by opening it through ImageCropper. Any other stream that derives from StreamBase but is not a SeekableStream falls through that check. The same narrow type appears across the package: Result.accept, Chunk.writeTo, FontStreamSource.getStream and openStream, the filter createEncoder methods, ChunkReader, Scratch, TeeByteOutput, and the font parsers. I am widening all of them to StreamBase rather than adding adapters or overloads, because one common base type keeps the signatures consistent and avoids a second code path.

The widening only compiles if StreamBase offers everything these callers use. That covers seek, read and isOpen, including the seek on the CffReader path. I still need to confirm that. ImageCropper.open's return type probably needs a look, since it is assigned to the field. A test should hand setInput a non-Seekable StreamBase and confirm the header and frames read, and confirm that an ImageInputStream still works.